The download screen's activity is hard to read and maintain. Its permission-result handler and pager adapter use meaningless parameter names like n, array and array2. The grant check compares against a bare 0, and the API-level check uses a bare 23. The findViewById calls carry casts that are no longer needed. I'd like this cleaned up so the code says what it means, using descriptive names and the platform's named constants, without any change in behaviour. Anyone reading the permission flow should be able to see at a glance what is being checked.

Right now onCreate looks up the toolbar, the view pager and the two storage text views with explicit casts on findViewById. Then, if the SDK level is at least 23 and PermissionUtils reports no storage permission, it hides the bubble views and requests the permission. onRequestPermissionsResult switches on a parameter called n, and for case 100 it checks that array2 is non-empty and that its first element equals 0. If so it calls updateStorageInfo, and otherwise it calls finish. The adapter's getItem and getPageTitle both take an int named n. That is really the page position: 0 maps to the queue fragment and the "QUEUE" title.

None of this is broken. The problem is readability. The literal 0 in the grant check is the value of PackageManager.PERMISSION_GRANTED, and 23 is Build.VERSION_CODES.M. So I can switch to the named constants without changing any comparison, as long as I keep the operators exactly as they are: greater-or-equal on the SDK check, and length greater than zero followed by equality on the first element. The PackageManager constant needs an import for android.content.pm.PackageManager. Build is already imported.

For the parameters I'll use the names the framework uses for these callbacks: requestCode, permissions and grantResults for the permission result, and position for the adapter methods. That makes the overrides match what readers expect from the documentation. The comment above the grant check talks about "a first entry other than 0". I'll reword it to "not granted" so it matches the constant rather than the raw number.

Dropping the casts on findViewById only works if the support library is new enough to provide the generic signature. The target types are inferred from the assignment: Toolbar, ViewPager and TextView. It's probably fine given the rest of the project, but I should confirm the compile SDK before relying on it. I'll leave the TabLayout lookup cast in place because its result is used in an expression rather than assigned. The request code 100 is also used by PermissionUtils.requestStoragePermission. I won't rename it into a constant here without checking that helper, so case 100 stays as a literal.

Since behaviour should be identical, a test would pin down the existing contract. A granted first result on request code 100 triggers updateStorageInfo. An empty result array, or a denied first entry, finishes the activity. The pager returns the queue fragment and the "QUEUE" title for position 0, and the finished fragment for any other position in getItem.